Loading the next page of search results goes wrong in three ways. When the current API key fails on a next page, the retry with the next key still goes out under the key that just failed. When no key can give the next page, the fallback to the mobile page is sent the API's base link and token, which it cannot follow, so the user does not get the plain error. And starting a new search while the old one's next page is still loading lets those old results land in the new list. Each should behave cleanly.

The loader keeps two pieces of paging state: latestRequestString, the first page's link, which every page request uses as its base, and nextPageToken. The API path sets latestRequestString only when it is null. On a failed next page it moves on to the next key and rebuilds reqLink from latestRequestString plus the page token. That base was built with the old key, so the retry still carries the key that failed. The fix is to swap the failed key for the new one inside latestRequestString itself. Writing the swap back into the base, rather than only into reqLink, matters because later pages are also built on that base and must use the working key too.

The mobile-page path, for a request with no query, builds its link from latestRequestString and nextPageToken with its own ctoken parameter. If the API path set both, that request goes to an API link with an API token and cannot work. I want to track where the base link came from: a boolean that the API path clears and the mobile path sets, in each case at the point where it fills an empty latestRequestString. The mobile path then refuses to page and returns null when the base is not its own. I prefer this to clearing the paging state on fallback, because that would break paging that started on the mobile page. A null result already reaches onError, so the user sees the normal error and keeps the items already loaded.

For stale results, retrieve with toClear resets the paging state, but a task already running for the old query still calls listener.onComplete when it ends. I plan to raise a counter in retrieve each time a new search starts and have each task copy that value as a field when it is created. In onPostExecute the task returns without reporting if its copy no longer matches. I considered cancelling the task, but a request that is already underway would still finish. The counter guard also covers the error path, since the check comes before both outcomes.

Edge cases: a new search leaves the tracking flag alone, but the first request of that search sets it again. The key swap uses a plain string replace, which seems fine for key values, but whether a key can also appear elsewhere in the link probably needs a look.

Tests should check three things. After a next page fails under the first key, the retry starts with the second key and ends with the API page token. When every key fails, the user gets the error toast and the item count stays as it was. If a new search starts while the old one's next page is held back, the list shows only the new search's items.